The post editor test checks the post log by reading the log file straight from disk. It never checks what a user actually sees. The test should open the post log through the application's post report action and confirm that the shown report records the forecast DSS file as posted OK.

At the end of the post editor test, the code reads forecast.getPostLog() into a string with Files.readAllBytes and only checks that it contains "Flows". That proves the file was written. It does not prove the user-facing report works, and "Flows" is a weak marker. I want to go through the browser frame instead: fire the "postReportAction" action on the event thread with EventQueue.invokeLater, then use ProgramDriver.waitFor and showing to find the TextEditorDialog that opens. The extract test is getting the same treatment with its "extractReportAction", so both stay consistent.

The test should assert that the dialog appears at all, with a message for the null case. It should then check that its text area contains "OK     " followed by forecast.getForecastDSSFilename(). That exact spacing probably matches how the post log formats its lines, so it needs a look against the writer. The new code also needs the TextEditorDialog import. The Files and File imports may become unused and should be checked.